In PlayerBase, the code that wraps a single MediaItem before handing it to the player calls an opaque Guava helper, M.u, which is hard to read. setMediaItem with and without a duration, and replaceMediaItem, should say plainly that they build a one-element immutable list, with player behaviour unchanged.

Today setMediaItem(value, duration), setMediaItem(value) and replaceMediaItem(idx, value) each wrap the item with M.u(value) and pass the result to ExoPlayer calls named T, J0 and n0. M is imported from com.google.common.collect, and the calls only make sense if M.u(value) is a single-element immutable list. Guava's public ImmutableList.of(value) gives that directly, so I am swapping the import and the three call sites to it. I am not changing which player method gets called, nor the index arguments (0 with duration; idx to idx + 1).

This lines up with other code being moved to readable Guava names at the same time. The dispatch code now uses ImmutableList.copyOf where it had M.q, and M.u also needs checking wherever else it still appears. If a test covers this, it should show that setMediaItem and replaceMediaItem still hand the player exactly one item, and that it is the same item that was passed in.